The global search finds nothing among a component's JalveTec categories, even though they are already stored locally. Searching should return that component's stored categories whose name contains the typed phrase, ignoring case, so users can reach a category without browsing for it.

The storage class already reads a component's categories through jalveTecDao.getCategories(componentId), and loadJalveTec fetches and replaces the stored categories and items. Nothing answers a text query against them, though. The global search takes a search-params object that carries a componentId and a query, so the natural place for the filter is this storage class, on data that is already local. I map over the DAO's Single and keep each JalveTecCategoryDB whose name, lowercased, contains the lowercased query. I am not adding a new DAO query, which would need the schema-level matching checked first.

I lowercase the query once, not once per category. An empty query matches every category. A null name or query would throw, so I should check whether either can be null. A test should show that matching ignores case, finds the phrase in the middle of a name, returns only that component's categories and returns an empty list when nothing matches.